Several Kotlin files import the standard Unit type under an alias, Unit2, and use that alias in Retrofit return types, SingleLiveEvent types and click callbacks. The alias hides the fact that this is plain kotlin.Unit, so readers stop and wonder whether a separate type exists. The wanted outcome is that these declarations name Unit directly and no alias remains, with no change in behaviour.

Right now ConfigurationApi has `import kotlin.Unit as Unit2`. Its deleteDevice, deleteGroup, putGroup and putUnit calls return `Call<Unit2>`. The same alias shows up in OverviewApi, ReviewTaskProvider's reviewEvent, and the `Callback<Int, Unit2>` parameters in the adapter view holders. The view holder files also alias Function1 as Callback. Because Unit2 is only an alias, it compiles to exactly kotlin.Unit, so Retrofit and every caller see the same type either way. The only cost is readability: the name suggests a distinct Unit type. Why it was introduced is unclear, but nothing in these files needs it. Plain `Unit` resolves to kotlin.Unit by default, and no local declaration here shadows it.

So I'll drop the import and write `Unit` everywhere in each affected file. I'm leaving the Callback alias alone for now; that's a separate cleanup. Before finishing I should search the project for any leftover `Unit2` references. If one remains after its import is gone, that file won't compile. There is no runtime behaviour to test. A successful build, plus the existing tests that use these interfaces and the view holders, is enough to confirm nothing changed.